On the accident party form, several fields misbehave. A phone number pasted or typed anywhere other than the 11th digit is never saved, so the party's photos are not looked up. When rows scroll and get reused, edits can end up in another party's data. Images just over 2 MB, up to about 3 MB, are accepted despite the "请上传2M以内的图片！" rule. A picture lookup response with no image arrays crashes the screen. Every edit should be saved to the correct party, the 2 MB limit should be exact, and missing image lists should count as empty.

Each party row is bound in the table's cell method. It fills et_name, et_tel, carNumber, et_jiashi_number and et_baoxian_number from the row's JSONObject with setText, then attaches a fresh TextWatcher to each field that writes back into that `object`. Nothing ever removes the earlier watchers. When a view is reused for another row, the old watchers stay attached, still bound to the previous row's `object` and index. The rebind's setText calls then fire every watcher stacked on that view, so one party's values leak into another's JSON and the lists grow each time the view is reused.

My fix is to remember the watcher each field gets and remove it before the rebind calls setText. The view already holds the EditText, so storing the watcher in its tag keeps the change inside this class. A small `watch` helper sets the tag and adds the listener, and `clearWatchers` removes whatever TextWatcher sits in the tag. I could subclass EditText or keep a map from view to watcher, but both are heavier than the problem needs. Clearing has to happen before the setText calls, or the old watchers still fire on the new values. One thing I still need to check is whether anything else in the project sets tags on these EditTexts. The `instanceof` check at least keeps a foreign tag from being treated as a watcher.

The phone watcher has its own bug. It updates "phone" only when `start == 10`, so only an edit that begins at the 11th character counts. A paste or a single setText of the full number starts at 0, and an edit in the middle starts at some other index, so the stored phone goes stale and getPic never runs. I'll drop that condition so every change stores the trimmed text, and keep getPic gated on a trimmed length of exactly 11. That condition matters now: without it, getPic would fire on every keystroke.

In upFile, `file.length() / 1024` and then `size / 1024 > 2` are both integer divisions, so rejection starts only at 3072 KB. I'll compare the byte count directly against 2 * 1024 * 1024, which rejects anything above 2 MB and accepts exactly 2 MB. The local `size` becomes unused. It's harmless, but I can drop it.

In getPic's success callback, `jb.getJSONArray` returns null when a key is missing, and the later `.size()` call then throws. I'll default each missing array to an empty JSONArray. The existing rule stays: if either array has entries, both picture strings are replaced. A missing array now clears its picture type, the same way an empty one already does, and I'll update the comment to say so.

For tests, the existing accident test enters the second party's phone as ten characters plus an append, which only works because of the `start == 10` quirk. It should set the whole number in one setText, like a paste, and still see the driver licence number filled in by the lookup. Beyond that, I want coverage that rebinding a reused row leaves the other party's name and phone untouched. The size check should reject a file just over 2 MB, and a lookup response without "drivingImages" or "driverImages" should not crash.